Renaming an app-profile template currently wipes it: the save writes back only the id and the new name, so every other field stored in the template disappears. A rename should change only the name and leave the rest untouched. Separately, running a module action or installing a module zip always reports its result on the main thread, whatever context the caller is suspended in, and a caller that has been cancelled still gets resumed. These operations should resume the caller the normal way, in its own context, and respect cancellation.

Today `saveTemplate` builds a fresh JSON object holding just `id` and `name` and hands it to `profile set-template`. Because the daemon stores whatever it receives, any other field the template carried is dropped on every rename. The listing code already reads each template by running `profile get-template` and parsing the joined lines. I want to pull that read into a small helper, so that the save can load the stored object, replace `name` with `put`, and write the whole object back. The helper throws `JSONException`, so the save needs to catch it. If the stored template can't be parsed, I would rather log it the same way the listing does and return false than write back a partial object. The listing itself keeps its behaviour; it just calls the helper.

The second problem is in `resumeWhenDone`. It submits the daemon command and, when it completes, posts `continuation.m(...)` to the main looper through `y3.m_2.a.f`. The suspend functions for module action and module install call it and always return SUSPENDED. That bypasses the continuation's own context: a caller running elsewhere is forced onto the main thread, and nothing checks whether the caller was cancelled before it is resumed.

Instead of hand-posting, I'll wrap the caller's continuation in `t3.g_2` with mode 1. This is probably the cancellable continuation the mutex code already uses, and it resumes through the caller's dispatcher. The submit callback resumes it with `c == 0` and returns `W2.o_2.a`. `resumeWhenDone` then returns `getResult()`. The alternative of keeping the post but checking the context by hand would duplicate what that wrapper already does.

The main edge case follows from this. `getResult()` can return the value directly if the command finishes before the result is queried. So both callers can no longer blindly return SUSPENDED. They have to return only when the result really is SUSPENDED, and otherwise store it in `frame.result` and fall through into the existing `V1.b_2.E` and logging path, just as a resumed frame would. The label is already set to 1 before the call, so both paths meet there. I should still check whether any other caller of `resumeWhenDone` or of the old main-thread guarantee exists, such as UI code that assumed its line callbacks and its result arrived on the main thread. The line callbacks still go through `lines(...)` and keep their own posting.

For tests, the install test should keep seeing SUSPENDED from both `g` and `h` with an empty-context caller. It should then get `true, true` once the looper is idled, which a shared recording continuation that records results and threads can wait for. The mutex tests should pin down that a waiter with the main dispatcher is resumed on the main looper thread even when a worker thread unlocks. They should also check that a long chain of waiters takes its turns without the mutex staying locked. For templates, a test should show that saving a renamed template keeps its other stored fields, and that an unparseable stored template makes the save return false.